Content tiles whose color field arrives as an empty or whitespace-only string do not get the fallback handling that null or unparseable colors get. Blank color values should take the same fallback path, so tiles with missing color data render consistently.

Right now `checkColor` on a nullable String only sends the null case into the shared `IllegalArgumentException` path that ends in `handleUnsafeColor`. An empty or whitespace-only string passes the `this != null` check, gets trimmed to "", and is handed to `setColor`. Whether that then throws depends on what `setColor` does with it. Probably it calls `Color.parseColor`, which would reject "" and reach the catch. But that is indirect, and it means the blank case relies on the caller's parser instead of being handled here. I want blank strings treated exactly like null, explicitly, before anything reaches `setColor`.

The smallest fix is to switch the guard to `isNullOrBlank()`. Blank values then fall into the same else branch, which throws only to reach the shared catch, so there is still a single fallback route. I'll update the KDoc to say blank strings go the same way. A test should cover null, "", and "   " each calling `handleUnsafeColor` and never `setColor`. It should also check that a padded valid color like " #FFFFFF " still reaches `setColor` trimmed.